The subscription screen's view model no longer fits the shared MVI base class. The base class is now typed on the screen's own state and event types, state first and events second. This view model still declares the generic ViewState and ViewEvent, and in the wrong order. It also emits events from an older set and uses the old TextState and the old state-update helper. The screen should build against the current base class and TextState, with a typed state and a typed event set of its own, and behave as before.

Today SubscriptionViewModel extends BaseViewModel<ViewEvent, ViewState>. The base class now declares BaseViewModel<S : ViewState, E : ViewEvent>, so that order is backwards. It is also too loose: nothing ties the holders to this screen's types. In init, the view model builds a SubscriptionViewState once from marketSubscription, using TextState.StringResTemplate with a resId argument for the title, day count, bonus turnover and cashback percent. purchaseSubscription emits PurchaseStarted, turns on isLoadingShown through viewStates.updateValue with a receiver-style copy, and calls the interactor. An UNKNOWN error result and a thrown error both emit PurchaseFailed. onPurchaseFinished clears the loading flag. showDefaultIfNotLoading emits CacheResultFailure when loading is not shown.

The cause is a base-class and TextState migration that other view models are also going through. ChangePasswordViewModel and KycReviewViewModel are moving to typed parameters and to app.filter.label.TextState in the same way. I will parameterise this class as BaseViewModel<SubscriptionViewState, SubscriptionEvent>, so the state holder and the event holder carry this screen's types. I will also switch the TextState import to the new package. Its StringResTemplate names the resource parameter value rather than resId, so all four templates need renaming. The arguments arrays of CharSequenceText stay as they are.

For state updates, the base class's StateLiveData offers updateState with a transform that takes the current state, and it does nothing before the first state exists. So both loading toggles become updateState { it.copy(...) } instead of the receiver-based updateValue. The "do nothing before the first state" rule does no harm here, because init sets viewStates.value before any purchase can run. I keep using the viewStates and viewEvents names. The base class says they are the same holders as viewState and eventLiveData, so the rest of the class does not need renaming.

The events have to come from SubscriptionEvent, and the old names do not belong to it. A purchase failure, from either the UNKNOWN branch or onPurchaseError, maps to SubscriptionErrorShown, and the KDoc on onPurchaseError should name that event. The event sent when a purchase starts, and the one from showDefaultIfNotLoading, both become SubscriptionErrorDismissed. In both places the screen should go back to its non-error state. The comment on purchaseSubscription still holds: this event goes out before loading is turned on. I still need to check that the fragment's event handler treats SubscriptionErrorDismissed the way it treated PurchaseStarted and CacheResultFailure, and SubscriptionErrorShown the way it treated PurchaseFailed.

Edge cases: showDefaultIfNotLoading still casts viewStates.value to SubscriptionViewState?. Once the holder is typed, that cast is probably just redundant, so behaviour does not change. It still sends nothing while isLoadingShown is true, so nothing is emitted on start or resume while a purchase is running. Loading is still cleared only in onFinally, through onPurchaseFinished, after both a result and an error. The SubscriptionViewState and SubscriptionEvent types need to exist with these members, and the fragment that observes this view model probably needs its generic types adjusted too.

A test should pin down the order of calls in purchaseSubscription. SubscriptionErrorDismissed is sent first, then isLoadingShown becomes true. Whether the interactor returns an UNKNOWN error or throws, SubscriptionErrorShown is emitted and isLoadingShown ends up false. showDefaultIfNotLoading should send SubscriptionErrorDismissed only when loading is off. The initial state should carry StringResTemplate values with the expected resource ids and the formatted subscription name, period, turnover and cashback arguments.